Several fate adapters have `onCreateViewBinding` methods that store the inflated binding in a local `binding` variable just to return it on the next line. The redundant temporary adds noise and trips lint's "unnecessary local variable" warning. These methods should return the inflated binding directly, with no change in behavior.

In `ItemAdapter`, `onCreateViewBinding` inflates `FateAdapterMonthYunBinding` from the parent's layout inflater with attach set to false. It assigns the result to `binding` and immediately returns it. The local is never used for anything else, so it is pure ceremony. The same pattern appears in the question holder's adapter and in `BlockAdapter` of the lucky holder, and probably in a few more adapters. I'll fix all of them together so the style stays consistent.

I considered turning the method into an expression body, but a one-line block body with `return` keeps the shape of the other overrides in these classes. The inflate call, its arguments and the return type `ViewBinding` stay exactly as they are, so view creation and `onBindViewHolder` behave identically. There are no edge cases and no new behavior. Existing rendering of the month list is enough to confirm the change, and a dedicated test isn't warranted.